The "My themes" list screen no longer builds against the rest of the app, and even where its logic is reachable it is wrong. It overrides the screen name and reads the theme colour model through accessor methods the base fragment no longer exposes. It navigates through an odd helper instead of the standard Navigation call. It creates its grid without a context. It waits for an active-theme load state the view model never emits. The screen needs to compile again, keep its analytics name, tint its buttons, lay out its grid, and open the edit screen once the active theme has loaded.

Right now the fragment overrides getScreen() as a function returning "my_theme_preview_screen" and calls getThemeAppModel() to reach primaryColor. Sibling fragments such as MyThemesFragment already override screen as a property, and PhotoViewFragment is moving from getScreen() to one. So the base class probably declares screen and the theme model as Kotlin properties, and I'll switch to `override val screen` and `themeAppModel`. Navigation goes through ActionConfig.findNavController(this) in three places: applying a theme, returning to home, and opening the edit theme screen. MyThemesFragment is moving to androidx's findNavController() extension, so I'll do the same here and drop the ActionConfig import. The behaviour should stay the same: safeNavigate with the same actions, and popBackStack to homeFragment with inclusive false so home stays on the stack.

The grid is built with GridLayoutManager(spanCount). The RecyclerView GridLayoutManager constructor needs a Context, so I pass ctx from the surrounding context?.let block. That keeps the existing rule that a detached fragment skips setup and leaves the list empty. The span count logic of 3 on tablets and 2 otherwise stays unchanged.

The active-theme observer is the part that actually changes behaviour. It matches LoadThemActiveState.DONE, but MyThemeViewModel sets SUCCESS after its 1500 ms delay. So the branch that hides the loading view and navigates to MyThemeToEditThemeAction can never fire, and I'll match SUCCESS. The branch also resets themeViewModel.activeThemeState.value to INIT so one success leads to one navigation. That write only works if the view model exposes activeThemeState as a public MutableStateFlow instead of the private mutableActiveThemeState, and that rename goes with this change. If activeTheme is null, the branch only hides the loading view and does not navigate; I'll keep that. The nearby comments still say DONE and should probably be reworded to SUCCESS too.

The other callers of ActionConfig, and any remaining getScreen overrides, still need a look so the migration is consistent. For tests, I want to pin down a few things. A SUCCESS emission with a non-null activeTheme navigates exactly once, and the state returns to INIT afterwards. SUCCESS with a null theme hides the loading view without navigating. The screen property reports "my_theme_preview_screen". The grid uses three spans on tablets and two otherwise.